The welfare tests (jobs 65–70) do not start from where a user starts. They route straight to the task center or build the newcomer-welfare page with a hand-made intent, so they never check that the main page's 我的 tab and the game library's welfare float actually lead there. The sign-in test also starts from zero points, which would hide a page showing the wrong balance. Plus-member make-up sign-in and claiming the cumulative reward are not covered at all. The tests should enter through the app's real screens and check balances that already hold points.

Today taskCenterShowsTheTasksAndTheUsersPoints and signingInTodayAddsTheDaysPoints both get the task center with route("/welfare/TaskCenterActivity"). newUserRewardIsClaimedIntoThePoints builds NewerWelfareActivity with Robolectric.buildActivity and an intent that carries isReceive=true. Neither path goes through MainActivity, so a broken 我的 menu entry or a broken welfare float would not fail any test. The sign-in test also starts the user at zero points and asserts points(user) == 10. With that setup, a page that ignored the existing balance would still pass.

The test support class gets mainPage() and openFromMyTab(main, entry). mainPage clears the sticky CommontEvent before it starts MainActivity. openFromMyTab waits for a matching row in rv_my_menu, taps it, and follows the resulting activity. I will use these to enter the task center as a user does. For the sign-in test, I first seed 120 points of income. I then wait until the 我的 tab's tv_my_points reads "积分 120", which shows the tab has loaded real data. After that, the sign page's tv_my_integral should show "120", and the balance after signing should be 130 rather than 10. I move the income-record setup into a small helper, income(user, amount), because two tests now need it. I leave taskCenterShowsTheTasksAndTheUsersPoints on route.

The newcomer test becomes newUserRewardIsClaimedFromTheGameLibrarysFloat. After deleting the flag file, it waits for id_iv_main_welfare on the main page to become visible, taps it, and follows into NewerWelfareActivity instead of hand-passing isReceive. Once the reward is claimed, the float should be GONE. That checks that the main page reacts to the claim, not just that the flag file exists.

The new test covers the plus-member path. I seed signs for days 1–3 of the current month. I build the month prefix from LocalDate.now(), and the comment notes that this holds on any day of the month. Per the test's comment, this meets the first cumulative threshold of 3 days for 20 points. Next I open the main page and wait for BaseAppConfig.isVipUser. signedInUser now resets that flag to false, so a leftover true from an earlier test cannot make the wait pass before the 我的 tab has fetched the member information. I then go through the task center into SignTaskActivity.

In the sign-in RecyclerView, missedDay() looks through the BaseQuickAdapter data for the first SignInfoBean whose status is SignTaskActivity.STATUS_MISSED. That constant needs to be reachable from the test, so I still need to check its visibility. The edge case is timing: the list may not be loaded yet, so I wait for the index to be at least 0. The missed row may also be off-screen, so I scroll to that position and idle before tapping row(days, missed). The test also depends on at least one missed day existing in the month beyond the three seeded days. The server data alone decides that, so I need to confirm it holds early in a month.

The test should pin down the full flow. Tapping the missed row shows a SignTipDialog reading "+20". After the dialog is confirmed, tv_sign_task_receive_point reads "20积分待领取" and tv_sign_receive is shown. Tapping tv_sign_receive turns its text to "已领取", and the user ends with 40 points. I also swap the unused Intent import for the new imports.